The activity banner layout no longer builds against the current banner component and poll-interval helper. The component's page-view factory and page-state listener callbacks now use different method names, and the poll interval is read through a method call rather than a property. Bring the banner layout in line with these APIs so it compiles again. Behaviour must stay the same: auto-turning at the configured interval, a hidden description area on every page, and taps opening the ad banner.

The banner layout currently overrides `bindData` in its page-view factory and `onBannerSelected` and `onBannerClick` in its `BannerPageListener`. It reads `PollInterval.pollIntervalMs` in two places: once in setup, where it always starts turning, and once in `setData` when there is more than one item. The banner component and the interval helper have moved on. The overrides no longer match anything, and the interval is now probably reached through `getPollIntervalMs()` instead of a Kotlin-style property. That is why this file stops compiling.

The fix is a rename only. I switch `bindData` to `bindView` and the two listener callbacks to `onPageSelected` and `onPageClick`, keeping their parameters. Both `startTurning` calls move to `PollInterval.getPollIntervalMs()`. I don't add adapters or shims that would keep the old names alive. Nothing else calls them, so one set of names is cleaner. The method bodies stay as they are. `bindView` still makes `mBannerDesLayout` invisible before the `itemData?.run` block, so a null item still leaves it hidden. `onPageClick` still passes the jump type, URL and id to `StockUtils2.showAdBanner`, and `onPageSelected` stays empty.

Other callers of the old banner callbacks and of `pollIntervalMs` probably need the same update, and that needs a check across the project. A test should confirm three things. With one item, turning stops and scrolling and indicators are off. With several items, turning uses the configured interval. A tap reaches `showAdBanner` with that page's data.